Multi-window mode changes are not getting through to fragments. The consumer that receives these change events treats each one as a tagged value and forwards it through a display-hint path, so fragments never hear about multi-window changes. Each live fragment should be told whether the activity is now in multi-window mode, and nothing should be sent once the manager is destroyed.

Right now ResultConsumer.accept casts its argument to TaggedFragment. If fragmentManager.dispatchDisplayHint() returns true, it calls setObjects with taggedFragment.value and false. This consumer is meant to receive multi-window change events, so that cast and the hint-based forwarding are the wrong contract. The events probably arrive as androidx MultiWindowModeChangedInfo, which means the current cast would likely fail, or at best pass along a meaningless value.

I'll cast to MultiWindowModeChangedInfo instead and guard on !fragmentManager.isDestroyed(). Then I'll loop over fragmentManager.getFragments() and call onMultiWindowModeChanged(isInMultiWindowMode()) on each fragment. That matches how FragmentManager fans out other configuration callbacks, and it beats reusing setObjects, whose meaning is unclear. The destroyed case simply does nothing.

The places that register this consumer still need checking to confirm they pass MultiWindowModeChangedInfo. Tests should pin down that every fragment gets the flag, covering both true and false, and that a destroyed manager calls no fragment at all.